The populations list adapter's view holder calls its title field `stateTitle`, but it shows a city or population name. That looks like a leftover from the states adapter and misleads anyone reading the bind code. Rename it so it says what it holds, in line with the other adapters being tidied up at the same time. Nothing should change on screen or in behaviour.

In `PopulationsRecyclerViewAdapter`, `onBindViewHolder` writes `population.getNameCity()` into `holder.stateTitle`. It resets the colour to the dark grey text colour and the padding to 80,15,15,15 on every bind. For header rows, where `getIdCity()` compares equal to "-1", it switches to the primary blue colour and a 50 left padding, clears the click listener and returns. The name `stateTitle` suggests the field holds a state, which it does not, so I am renaming it to `populationTitle` in the `ViewHolder` declaration, in its constructor assignment and at every use in the bind method. The other adapters are getting the same treatment, `professionTitle` becoming `educationLevelTitle` and `fholder` becoming `holder`, so the naming stays consistent.

I am keeping the layout id `R.id.state_name` as it is. Renaming it would mean editing the row layout, which is probably shared with the states list, and that is a wider change than a field rename needs. The field is public, so I still need to search the project for any outside reference to `stateTitle` on this holder. Behaviour must not change. A test should still pin down that normal rows get the grey, 80-padded style with the city name, and that "-1" header rows get blue text, 50 padding and no click listener.